The model classes in com.normedex.diy.mvp.model do not compile. Their imports point at bare packages like `contract` and `scope`, and their return type is the unclear `io.reactivex.b0_2`. They should resolve to the project's contract package, the arms ActivityScope and RxJava's Observable, so the app builds again.

AdoptPetModel imports `contract.AdoptPetContract`, `scope.ActivityScope` and `io.reactivex.b0_2`. Its `queryAdoptablePets` is declared to return `b0_2<ObserverResponse>`. None of these names match the package layout the code implies, and `b0_2` is not a type that RxJava exposes. The contract should live under `com.normedex.diy.mvp.contract` and the scope under `com.jess.arms.di.scope`, and the method returns whatever `service.queryAdoptablePets` produces, which is probably a Retrofit `Observable`. I plan to fix the import paths and switch the return type to `io.reactivex.Observable` rather than add shim types, because a shim would only keep the bad names alive.

The same pattern repeats across sibling models: AchievementsModel, BlackListModel, AccountMSetModel, the BindRelation models and AdoptStoreModel. FeedBackModel also carries an unclear `@u4.a_2` annotation that should become `@ActivityScope`. All of these need the same treatment. The contract interfaces still need a check that they declare `Observable` too. The method bodies stay pass-through. The main test is a clean compile, plus confirming that Dagger injection of the scoped models still resolves.